The home fragment is full of explicit casts on every `findViewById` call, such as `(TextView) rootView.findViewById(...)` and `(GridView) ...`. They appear in `onCreateView`, in the offers dialog, and in the view holders for last transactions and offers. With the current SDK these casts are redundant, because `findViewById` is generic and infers the target type. The IDE flags each one as a warning, which clutters the inspection results and makes the code noisier to read. Clean these up across the fragment without changing runtime behaviour.

In this fragment, most view lookups cast explicitly: `(TextView) dia.findViewById(R.id.title)`, `(WebView) dia.findViewById(R.id.content)`, `(CoordinatorLayout)`, `(SwipeRefreshLayout)`, `(BannerSlider)`, `(RecyclerView)`, `(GridView)` and so on. The same pattern is in the two inner view holders, `LastTransactionViewHolder` and `OffersViewHolder`. The casts are leftovers from when `findViewById` returned a plain `View`. Now it is declared as returning a generic `T extends View`, so the compiler infers the type from the assignment target, and every cast is flagged as redundant.

The fix is to drop the casts and keep everything else as it is. That covers the fields assigned in `onCreateView` (`coordinatorLayout`, `swipeRefresh`, `marqueeText`, the banner sliders, the recyclers, every grid, and `panelTitleText`), the locals `title` and `des` in the offers dialog, and the holder fields `progressBar`, `mobileText`, `amountText`, `statusText`, `providerIcon`, `providerText`, `timeText`, `icon`, `nameText` and `itemLayout`. Each of these has a declared type, so inference has a target. The runtime check does not go away: the erased generic still produces a checkcast to the field's type. A mismatch between the layout and the field therefore still fails with the same `ClassCastException` as before.

The one case that needs thought is the `SlideMenu` constructor, which currently receives `(ViewGroup) rootView.findViewById(R.id.slide_conten)`. Here the call result is a method argument, not an assignment. Java's target typing for a generic method call in argument position should infer `ViewGroup`, provided the parameter is declared as `ViewGroup` or a subtype and the constructor is not overloaded in a way that makes inference ambiguous. I still need to check `SlideMenu`'s constructor signatures. If an overload takes a plain `View`, removing the cast could select a different constructor or fail to compile, and in that case I would keep that cast. The chained `setFloatingView` and `setExpandedView` calls already pass uncast results, so they stay as they are.

I also considered the other form of cleanup, `findViewById<TextView>`-style explicit type arguments. Java does not allow those on an unqualified call in a readable way, and they would be as noisy as the casts. Plain inference is the idiomatic choice. A broader refactor to view binding would remove the lookups entirely, but that touches layouts and build configuration and goes well past a warning cleanup.

Some calls have no cast and need nothing: `rootView.findViewById(R.id.notice).setVisibility(...)` only uses `View` methods, and the holder's `view.findViewById(R.id.ok).setOnClickListener(this)` is the same. There are also minor spacing oddities, like `panelTitleText =rootView...` and `panelTitleText .setText`. I am only removing casts and not reformatting, so the change stays easy to review. The `n()` helper, session checks and adapters are unaffected.

Since behaviour must not change, the real check is that the module still compiles without new errors and that the redundant-cast inspections on this file clear. A quick manual smoke test is enough to confirm that no declared type was wrong: open the home screen as both a dealer role (so the panel grid and `panelTitleText` load) and a non-dealer role, open the offers dialog, and scroll the last-transaction and offers rows. A unit test adds little here. If one exists for the fragment, it only needs to confirm inflation still succeeds.